The document import screen's ChannelViewModel is not registered with the app's Hilt view-model keys. Requesting it through the standard Hilt view-model factory therefore fails at runtime. It needs to be resolvable like the other view models, such as CardsViewModel and PassLinkViewModel.

AppComponent.getViewModelKeys() builds a LazyClassKeyMap from a MapBuilder sized for 6 entries. Each entry maps a view-model class name to Boolean.TRUE. Hilt uses this key set to decide whether a requested ViewModel class is one it can inject. ViewModelComponent.getHiltViewModelMap() holds the matching map of providers. "app.documentimport.ChannelViewModel" is missing from both, so the factory probably won't recognise it. I'll add that key to both maps and raise each builder's capacity from 6 to 7 so the sizes stay consistent. In the provider map the new entry is wired to stateSlot01.

The two maps must stay in step. A key with no provider, or a provider with no key, would probably fail at lookup time. The declared counts should also match the real number of entries. Other pieces, such as the provider behind stateSlot01 and the view model's own Hilt annotations, still need a look to confirm they line up. A test should show that ChannelViewModel can be obtained through the Hilt factory, and that the existing view models, such as CardsViewModel and UriImageViewModel, still resolve.